The state-page test on the user's own posts (MyPostActivity) stops at the first page. After twelve posts are published, it checks only that ten show up as post cards. It never checks that reaching the end of the list loads the remaining two. Paging is a core part of the list, and a regression in load-more would go unnoticed today. The test should cover both pages: first the ten-item page, then, once the user reaches the end of the list, the full twelve items. The test's name and description should say that it covers both pages.

Right now showsErrorRetryLoadingEmptyAndTheFirstPage publishes twelve posts and opens MyPostActivity. It digs the RecyclerView out of the StatePageView and waits until the CardGroupAdapter holds ten items and the recycler has children. Then it asserts that the empty view is hidden and ends. Nothing triggers the load-more path, so the second page is never exercised.

To cover it, I need the end of the list to be reached after the first page settles. My understanding is that the load-more footer waits about 50 ms after a page lands before checking whether the page fills the list. Only after that does reaching the end request the next page. Under Robolectric the main looper is paused, so that delayed check never runs on its own. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 100 ms, which clears the 50 ms comfortably. This needs imports for Looper, Shadows.shadowOf and java.time.Duration. Then I scroll the recycler to groups.itemCount - 1. I use itemCount rather than data.size so the footer row is included, on the assumption that the adapter counts it. Finally I reuse the existing waitUntil helper to wait for data.size == 12. Driving the list by scrolling, rather than calling a load-more method directly, keeps the test close to what a user does. It also keeps it independent of how the footer is wired internally.

The risky part is the timing: if the looper isn't idled first, the scroll may be ignored and the wait would time out. The 100 ms margin should absorb small changes in that delay. I'll rename the test to showsErrorRetryLoadingEmptyAndTwoPages and update the class KDoc and the inline comment so they describe two pages.